When a boss dies to an area weapon's splash while the attacker aimed at a different enemy, the player never receives the boss's equipped weapon. The drop should go to the player whenever a boss falls in an attack, not only when the boss was the direct target.

Right now the boss-drop check after an attack looks only at `enemy`, the direct target. It also requires `GameEvent.turnFlagB`. So a boss caught in an area weapon's splash, or killed some other way within the same attack, dies without handing over its `equippedWeapon`. I'd rather not add special-case checks for splash. Instead I'll walk every role in `actors`, plus one extra slot for `attacker`, since a counterattack could probably kill the attacker. I'll give the item for each one that is an enemy (`kind == 2`), has `current_blood_volume <= 0`, `isBoss()`, and a nonzero `equippedWeapon`. Whether `actors` is always filled the way I expect here, and whether dropping the `turnFlagB` requirement matters elsewhere, still needs a look.

The test sets up level 3/5 with a mage carrying weapon 35. It places boss 98 at one HP beside the mage and aims the attack at role 70 on the other side. Then it asserts that the boss hits zero HP and that the mage's last weapon entry becomes 15.